The pickup store list screen has two problems. First, the search box can crash the screen when the keyboard sends an editor action with no key event attached. Second, store distances are formatted using the device's locale, so on devices set to some regions the miles value shows a comma instead of a decimal point. Searching should work for every keyboard action, and distances should always display in the "0.00" style with a period.

In onEditorAction, the code first checks for IME_ACTION_SEARCH and then falls through to event.getKeyCode() == KEYCODE_ENTER. The existing comment already admits that event is null for many IME actions. The search check only shields the search action. Any other action that arrives with a null event, such as done, go or next, dereferences null and throws. The fix is to guard the keycode read with event != null inside the same disjunction. That keeps search working with or without an event, keeps a hardware Enter working, and makes null-event non-search actions simply return false. I also rewrite the comment so it describes the new guard. An alternative is to return early when event is null, but that would also skip the search action when it has no event, so an inline guard is the correct choice.

For distances, the formatter is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. I pass DecimalFormatSymbols(Locale.US) so the decimal separator is always a period. That requires importing DecimalFormatSymbols and Locale. Tests should cover three things: onEditorAction with a null event under a non-search action returns false without throwing; a search action with a null event still runs the search; and milesFormat produces a period-separated value under a locale such as German.